The map screen for finding coordinates by clicking has three rough edges. When the geocoding service cannot be reached, the user gets no message and the address fields silently keep the previous click's values. When the geocoder returns an address with no lines, the full address still shows the text from an earlier click. And with only approximate location permission, the GPS request can crash the screen. Each case should give honest, stable feedback instead.

Today the click handler calls geocoder.getFromLocation for at most one result. A null or empty list shows the "not found" toast, but an IOException only prints a stack trace. The user sees nothing and may take stale fields for the new location. The fix is to show the same toast in that catch, so network failures and empty results look the same. In the success path, fullAddress is only assigned inside the loop over address lines, reset to the first line on each pass. getMaxAddressLineIndex is the last valid index, so an address with no lines gives zero passes, and fullAddress keeps whatever the previous click left. I will set it to "-" right after creating addressLines, before the loop. Clearing it elsewhere would also wipe values the empty-result branch intends to keep.

For provider 1 the code calls requestLocationUpdates with GPS_PROVIDER when either fine or coarse permission is granted. The GPS provider refuses an app holding only coarse permission and throws a SecurityException, so the check must require fine permission alone. Catching the exception or falling back to another provider would hide the mismatch. The same either-or check appears in Compass and GPS_info and gets the same fix. Tests should pin down three things: an address with no lines yields "-" even after a prior click; a coarse-only grant does not throw; and a failed lookup shows the toast.